The setup screen is still built against the app's own `core.MeetingClient` wrapper and calls `UiKitManager.requireUiKit()` as a function. Other screens now use the Dyte SDK client directly, so this screen needs to do the same to compile and join meetings consistently.

Today `SetupFragment` imports `core.MeetingClient`. Its `bindMeeting` receives the meeting from `UiKitManager.requireUiKit().meeting`. Other screens such as `WebinarFragment`, `SettingsFragment` and `SetupViewModel` are moving to `dyte.core.DyteMobileClient`, and `UiKitManager.requireUiKit` is reached as a property there. That means this fragment's type and call site drift from the rest. I could rename every `MeetingClient` reference in the file to `DyteMobileClient`, but an import alias, `DyteMobileClient as MeetingClient`, keeps the body untouched. It also matches what the sibling files do, so the edit stays small.

The call becomes `UiKitManager.requireUiKit.meeting`. The order in `onViewCreated` stays as it is: observers are registered first, then `applyTheme`, then `bindMeeting`, then `viewModel.start()`. That order matters because `SetupViewModel.start()` now registers through `addSelfEventsListener`. It is probably worth checking that `bindMeeting`'s uses of the client still resolve against the SDK type. A test should pin down that the setup screen binds the SDK meeting before `start()` publishes its first state.